Robolectric tests that drive the signed-in main screen cannot make progress once a screen shows an endless animation, such as a loading view, and they can hang or time out. The Account tab also needs tests, like the Alarms tab has. The host's wait helpers should keep working when those animations run, and they should allow enough time for slower sign-in and list loads.

Today `waitFor` calls `shadowOf(Looper.getMainLooper()).idle()` on each round, then checks the condition and sleeps 20 ms. An animation that never ends keeps asking for the next frame. So I think idling probably never settles while frames are tied to the looper. The tests will pause the choreographer with `ShadowChoreographer.setPaused(true)` so that frames follow the clock. Once that is done, a plain `idle()` no longer moves the clock, so the app would see no frames at all. The better fix is for each round to call `idleFor(ShadowChoreographer.getFrameDelay())`. That moves the main looper's clock forward by one frame, so animations and delayed posts move along a frame at a time without running away. Pausing stays in each test's `@Before` and is not put in `AppHost`, so only tests that choose it are affected.

Because the clock now only moves one frame per round, reaching a state can take more rounds. I am raising the limit in `signIn`'s `started` call from 10000 to 30000, and the Alarms tab waits get the same change. A test should show that signing in reaches `MainActivity`, and that dialogs opened from the Account tab show up while loading views are animating.